The podcast list activity works, but its code is hard to read and maintain. Views fetched from the list or the track-info dialog are cast to View for no reason. Some locals have meaningless names such as `s` or `audioItemUri2`. The playlist cache age is written as the bare number 86400000L. The share provider is configured through calls named `a(...)` that say nothing about what they set. Please clean this up so the code reads clearly and matches the sibling podcast activities. Behaviour must stay exactly the same: same share text, same cache age, same menus.

This is a readability pass on the activity with no change in behaviour. Several spots hurt the reader. In `saveListPosition`, the track-info dialog code and the scroll-offset code, results of `getChildAt(0)` and `findViewById(...)` are wrapped in `(View)` casts. Those methods already return View, so the casts are noise. I will drop them. The `(TextView)` casts stay, because they do narrow the type.

The naming problems are small but real. In the share branch, the label from `buildTrackLabel(audioItem)` goes into a variable called `s`. It falls back to the `listening_to` string when empty and then becomes `Intent.EXTRA_TEXT`. Calling it `shareText` says what it is for. In the context-menu code, `audioItemUri2` holds `audioItem.getUri()` and is used only once, as the argument to `audioCacheService.loadItem(...)`. I will inline the call. After that, `getUri()` runs only inside the `audioCacheService != null` branch instead of before it. That is fine as long as `getUri()` is a plain getter, which is probably the case, but I should confirm it has no side effects. The `loading`, `ready` and `playing` checks against `CacheState` stay as they are.

The cache age appears twice as the literal 86400000L: once in the restore path, where it is chosen against 0L by `!showingTrackInfo && !startLoadingPlaylistFile`, and once where `playlistState == PlaylistStatus.SAVED`. That number is one day in milliseconds. `DateUtils.DAY_IN_MILLIS` has that exact value and says so by name, so the argument to `loadPlaylist` does not change. A private constant would also work, but the platform constant is already meaningful. The sibling podcast activities are moving to it too, so using it keeps them consistent. I need to make sure `android.text.format.DateUtils` is imported in this file. The 0L branch stays as is.

The share provider calls are the least readable part. `shareProvider.a("share_history.xml")` and `shareProvider.a(buildShareIntent())` are two overloads of one unclear name. One sets the history file name and the other sets the intent. I will call `setShareHistoryFileName` and `setShareIntent` instead. I still need to check that the `ShareActionProvider` class this activity uses really exposes those methods with the same effect. If it does not, this will not compile. The `(ShareActionProvider)` cast on `item.getActionProvider()` is a real narrowing cast and stays.

I considered pulling the repeated heading/line/text visibility blocks for artist, album, year, shoutcast and description into a helper. They are clearly copy-pasted. But that changes structure, not just names, and the request is to keep this pass mechanical and low-risk. So I will only remove the casts there and leave the blocks as they are.

Since nothing should change at runtime, a test should pin down the observable outputs:
- `loadPlaylist` still receives 86400000 on a normal restore, 0 when track info is showing or a playlist file load is pending, and 86400000 for a saved playlist state.
- The share intent is still `ACTION_SEND` with type text/plain, carrying the track label or, when that label is empty, the `listening_to` text.
- The share provider is still given the history file "share_history.xml".
- The streamability decision in the context menu is unchanged, including the case where `audioCacheService` is null.